Coroutine launches in FullCleaningFragment and the other cleaning and scan screens go through an oddly named helper, e1_2.f(...). It hides which scope the work runs in and is hard to follow. They should use the standard AndroidX lifecycle scope, with each screen behaving exactly as it does now.

Right now FullCleaningFragment picks a coroutine by fromType. When fromType == 5 it starts CleaningCompletionCoroutine, and for any other value it starts AlsaLorProgressAnimator. Both go through e1_2.f(this).g(...). The name e1_2 is unclear. It is imported from androidx.lifecycle, so it probably resolves the fragment's lifecycle coroutine scope. I'll replace it with the lifecycleScope extension and leave the .g(...) launch call and the branch on fromType untouched. I'm not switching to viewLifecycleOwner's scope here, even though the back-press callback uses it. That would change when these jobs get cancelled, and this is meant to be a readability change only.

The same helper appears in many places: the other cleaning and scan fragments, callbacks and lambdas that hold a fragment reference, and a click dispatcher. Outside a fragment I'll write fragment.lifecycleScope and add the import. Any remaining e1_2 imports across the project still need a sweep. A test should check that fromType 5 starts only the completion coroutine and that every other value starts the progress animator.